The drop-off screen's code is hard to read because its local names say nothing. In onCreate the garbage category from the intent sits in a variable called `der`. In the request-building method, the request map, the nested user map and the header map are just `map`, `map1` and `map2`, and the media-type string has its own throwaway local. In the QR bitmap helper, the encoding hints are called `hashTable`. I want these renamed so each name says what the value holds. The request, the header values and the QR output must stay exactly the same. The goal is that the next person can change this screen without first decoding every variable.

Today onCreate reads the "type" extra into `der` and passes it to `type.setText`. initView builds a `map` with terminalType, garbageType and garbagName, then fills `map1` with the user's id and phone from the "UserState" preferences and nests it under "user". It serializes everything with Gson. It builds the RequestBody using a local `string` that holds "Content-Type:application/json;charset=utf-8", puts Content-Type and Authorization into `map2`, and passes `map2` and the body to `getZytf`. generateBitmap fills a `hashTable` with the UTF-8 character-set hint for QRCodeWriter. Nothing here is broken. The problem is that the names hide what each value is for.

I'll rename each local to match its role. `der` becomes `typeName`, because it is the category label shown in `type`. `map1` becomes `user`, which matches the JSON key it sits under. `map2` becomes `headers`, because it is the header map handed to Retrofit. `hashTable` becomes `hints`, the usual name for the EncodeHintType map, and the old name suggested a Hashtable when it is really a HashMap. I'll drop the `string` local and pass its literal straight to `MediaType.parse`, since it is used only once and the variable name told you less than the literal does. I'll keep `map` as it is, because it is the top-level payload and renaming it adds little.

I also considered a bigger cleanup. The code suggests a few: a shared helper for the repeated `getSharedPreferences("UserState", MODE_PRIVATE)` lookups, constants for the URL and media type, or fixing the odd media-type string, which has a "Content-Type:" prefix in front of the type. I'm leaving all of these alone. Changing the media-type text could change the body's Content-Type on the wire, and this change is meant to alter behaviour nowhere. Every string literal, every map key, and the order of the puts stay exactly as they are, including the "garbagName" spelling.

All the renamed variables are method-local, so nothing outside this class is affected, and no other file needs touching. I do need to check that `user` and `headers` don't shadow a field of the same name in the activity. The ButterKnife-bound views include `type` and `price`. If there were a field called `user`, the local would hide it inside initView without a compile error, so I'll look over the field declarations before settling the name. `typeName` can't clash with the `type` view because the names differ.

For testing, what needs pinning down is that the output is unchanged. If the service call can be intercepted, the serialized JSON sent to `getZytf` should match the earlier one key for key, with the same user id and account taken from preferences. The header map should still hold exactly Content-Type "application/json" and the stored token as Authorization. The RequestBody's content type should still be the result of parsing the same literal. A quick manual run should show the category and price labels filled in as before, and generateBitmap should still produce the same QR image for a given text and size.